The playlist manager service sends one error broadcast for every kind of failure, but its public action constant is named as if it covered only save errors. Anyone who registers a receiver for failed playlist loads, or any failure that is not a save, gets misled by that name. The constant should be renamed so it reflects that it covers playlist errors in general. The action string that receivers match on must stay exactly as it is.

The service declares a set of broadcast action constants: playlist loaded, playlist not loaded, playlist saved, and one that ends in "broadcast.ERROR" but is called BROADCAST_PLAYLIST_SAVE_ERROR. The private broadcastError(filename, playlistId) helper sets that action, adds the default category, and puts the current status name into EXTRA_STATUS. It also attaches the filename when one is given. Nothing in the helper ties it to saving. Its signature and extras look generic, so the "SAVE" in the constant's name probably does not match every place that calls it. I am renaming the constant to BROADCAST_PLAYLIST_ERROR and updating the reference in broadcastError.

I am keeping the string value the same. Only the Java identifier changes, so receivers or manifest filters that match on the literal action keep working. Splitting it into separate save and load error actions would also fix the naming mismatch. I am not doing that because it would change what receivers get, and the status extra already tells them what kind of failure happened. The constant is public, so I still need to search the whole project for BROADCAST_PLAYLIST_SAVE_ERROR, in intent filters and receivers, and update each use. Any use I miss becomes a compile error, which makes leftovers easy to find. A test should check that broadcastError sends an intent whose action equals BROADCAST_PLAYLIST_ERROR with the unchanged "broadcast.ERROR" string. It should also check that the status extra and the optional filename are still set.